The block in FirmwareUpgrader that fills in the VCI info is hard to follow. Its local variables have generic names like str, str2, shareGetVciType and readVersionFromFile. So a reader cannot easily tell which value is the firmware file name, which is its full path, which is the VCI type byte and which is the locally stored version. I want these locals to say what they hold, so the upgrade logic is easier to review and maintain. Behaviour must stay exactly the same: same file naming, same path, same saved version.

In the block that populates vciInfo, the code reads the VCI firmware version masked to 16 bits and reads the type byte. It then picks a file name: "xvci.bin" for the com.ralmezo.H6PROMaster package, otherwise "vci%02x.bin" built from the type byte masked with 255. It joins that name onto the files directory under "/bins/". It reads the local version from that file, stores the path and the masked local version, and derives vciName by dropping the last four characters of the name. Finally it calls DeviceCompat.saveVciVersion with the type formatted as "%02x". The logic is fine. The trouble is that str and str2 sit side by side and look interchangeable, and the others repeat the names of the methods that produced them.

I'm only renaming locals: vciType, fileName, filePath and localVersion. I'm not pulling the file-name choice into a helper. That would be a reasonable later step, but it widens a change that should stay trivially reviewable. The same kind of renaming is going into BootReceiver and PelvadexClient, so it's consistent across the codebase.

Every expression keeps its exact form. The & 255 stays in the file-name format, saveVciVersion still gets the byte without that mask, the & 65535 masks remain, and the substring still cuts four characters. None of these locals escape the method, so nothing else needs to change. A test would check that type 0x1a gives a vciName of "vci1a" and a path ending in "/bins/vci1a.bin". It would also check that the H6PROMaster package gives "xvci", and that a short of -1 gives 65535 for both versions.